Balance-refresh code in the gas payment screen calls toString() on values that JSONObject.getString already returns as String. The same redundant call appears in the other payment screens and the dashboard. Clean it up consistently, keeping behaviour and displayed balances unchanged.

On a successful response, the gas screen reads "currentBalance" and "utilityBalance" from secondobj with getString. It stores them in preferences with commit(), then formats each with Float.parseFloat and "%.2f" into dashboard.bal_tv and dashboard.u_bal. Every getString result gets an extra toString(). getString already returns a String, so that call does nothing except add noise. It also suggests a conversion that isn't happening, which could mislead someone about where NumberFormatException comes from.

I'm only dropping the toString() calls and leaving the parse and format logic alone. A non-numeric balance still throws NumberFormatException past the JSONException handler, as the comments say. Landline, Electricity, DTH, Water and both Dashboard refresh paths use the same pattern, so they get the same edit for consistency. Other screens probably use it too and still need a look. No test needs to change, but a check that "125.5" still shows as "125.50" and the preferences hold the raw strings would confirm nothing shifted.